When a grid size and difficulty are picked from the high-scores menu, the list currently shows the slowest completion time at the top and the fastest at the bottom. In a timed puzzle the best score is the shortest time, so the list reads upside down. Each of the six size/difficulty filters should list scores with the best (shortest) time first.

In onOptionsItemSelected, each of the six menu branches (9x9 and 16x16, each with hard, normal and easy) sets size and difficulty from string resources, sets order to "_duration", and sets desc to true. That flag probably becomes a descending sort when the query is built, which puts the longest durations first. The cause is the sort direction, not the column, so the fix is to set desc to false in all six branches. That keeps order on "_duration" and keeps the filters as they are. I also update the comment to say shortest duration first. Each branch repeats the same assignments, so I could pull them into a helper. I keep the edit narrow, though, and just flip the flag in each branch so none is missed. I still need to look at how desc is used when the query is built, and at what the screen shows before any menu item is chosen. Nothing here sets the starting ordering.

The existing test for the 16x16 hard filter checks two rows with the 0:1:1 entry first. It has to swap so that 0:0:5 comes first and 0:1:1 second. That pins down ascending duration order, and the size and difficulty cells and the "High scores: 2" count still get checked.